The finder search screen no longer matches the current pull-to-refresh scroll view and network helper APIs. It uses setRefreshListener, sendRequest and DateUtil.getCurrentDate where the shared code now expects other names. The search screen should compile and behave as before. Sibling screens need the same alignment.

In FinderSerachActivity the search screen registers itself on the scroll view through setRefreshListener. It sends the paged discover search (limit 10) to /discover/findByTypeAndPage.do through taskUtil.sendRequest. In finishRefresh it stamps the refresh time with DateUtil.getCurrentDate. Other activities and fragments are being moved to one set of names: setPullRefreshListener, taskUtil.post, and DateUtil.getCurrentTime. This screen still uses the old ones, so I bring it in line.

The fix is a rename at each call site, with the same arguments and the same callback typing through setType(DiscoverAndroidData.class). I use post and not postJson, because these params are a plain map and not a JSON body. I still need to check that getCurrentTime gives a string setRefreshTime accepts, and that it suits the label, since it may be a time rather than a date. A check should confirm three things on this screen: the search still returns results, pull-to-refresh and load-more still call back into the activity, and the refresh label updates.